The Rx helper object in androidx.compose.ui.platform is named e2_2. That name says nothing about what it does. Calls like e2_2.e(...) and e2_2.g(...) show up in view models, activities, sync code and notification handlers, and readers can't tell what they are. I want the object to have a descriptive name across the codebase, with the same behaviour everywhere.

Today the notification handler checks the action. For Delete it looks up the cached profile, passes profileService.deleteCached to e2_2.g and logs any returned throwable. For Add or Update it does the same with profileService.refresh. The same helper's e and b methods wrap Singles and Completables with the scheduler provider in many other classes. The only problem is the name. It is unclear, so every call site reads as noise. I'm renaming the object to RxHelpers and keeping the member names g, e and b. That keeps this a pure rename with no behavioural risk. Renaming the methods too would be a bigger, separate step.

Every import of androidx.compose.ui.platform.e2_2 and every fully qualified use has to move in the same step, or the build breaks. That covers PostLoginSync, BaseProfileActivity, the safe-zone and collision view models, and several activities and screens. I still need to search for leftover references, including in files I haven't opened. Nothing changes at runtime, so compiling cleanly is the real check. Existing tests for profile delete and refresh handling should keep passing unchanged.